The storage-permission checks in CategoryAdapter compare the SDK level against the bare number 23. It is hard to tell at a glance that this means Marshmallow, the release that introduced runtime permissions. The checks should state their intent by naming the platform version, with no change in behaviour.

CategoryAdapter has two places that decide whether to build the photo gallery category. Both are guarded by a check that Build.VERSION.SDK_INT is at least 23. Inside the guard, one branch looks for READ_EXTERNAL_STORAGE not being granted, and the other looks for it being granted. The literal 23 is correct, but it hides why the guard exists. Runtime permissions arrived in API 23, Marshmallow, and that is the only reason to call ActivityCompat.checkSelfPermission conditionally. A reader, or lint, cannot see that from the number.

I will replace the literal with Build.VERSION_CODES.M in both places. That constant is the named value for API 23, so the comparison and both branches behave exactly as before. I am not switching to a helper or dropping the guard, because that would change more than the readability goal needs. I should search the rest of the project for other bare SDK numbers. No test change is needed, since behaviour is identical.